The Forge client hooks cast a block to LiquidBlock through an intermediate (Object) cast when resolving fluid textures and tints. This is odd and unneeded noise that hides intent. We want plain, direct casts here, with fluid sprite and tint lookup behaving exactly as before. This is part of a wider sweep removing redundant casts.

In getFluidTint and the still-texture lookup, the block from blockMD.getBlock() is cast first to Object and then to LiquidBlock before getFluid() is called. The Object hop probably made sense only when the compiler could not tell that the static type relates to LiquidBlock. If getBlock() returns a Block supertype, a direct (LiquidBlock) cast compiles and behaves identically at runtime. It is the same checked cast, and non-liquid blocks still throw ClassCastException, as the existing comment warns. So I will drop the (Object) hop and keep the LiquidBlock cast rather than adding an instanceof guard. A guard would change behaviour for non-fluid blocks, and that is out of scope.

The same cleanup is going into other classes: redundant casts in codec lambdas and on addChild results, and instanceof pattern variables. There is no functional change, so the only thing to confirm is that it compiles. A quick check that water still gets its fixed color and that other fluids still resolve their still sprite from the block atlas would be enough.